The daily video screen is meant to show its list inside the content container and to reuse an existing list after recreation. Today its child-fragment code uses unclear single-letter calls, so neither placement nor reuse is evident. It should clearly do both.

In onActivityCreated, VideoDailyContentFragment looks up the child in categoryContentListFragmentContainer through an unclear method named a. If that child is not a VideoDailyRecyclerListFragment, it builds one from getArguments() and runs a().a(fragment).b(). Nothing in that chain names the container. So the list is probably not tied to categoryContentListFragmentContainer. A lookup by that id would then likely miss it after recreation, and a second copy could be added, which is the case the comment warns against.

I will use the readable child-manager calls: findFragmentById for the lookup, then beginTransaction, add with the container id and the fragment, and commit. This makes the placement explicit and matches the lookup. The sibling content fragments follow the same pattern and get the same rewrite, each with its own container id. A test should check that recreating the screen leaves exactly one list in the container, still carrying the original arguments.